Merchant deep links open the wrong page. A link such as drareria://open/7/2003/travel, whether tapped directly or delivered through attribution as the af_dp value, should land on that merchant's page in the main screen (here Wanderly Travel's cashback page). Instead the merchant id is lost and the app shows something else. Campaign links to specific merchants are useless until this works. The existing offer link must keep opening its hub page.

NotificationModel.createFromLink splits the link on "/" and reads fields by index. For drareria://open/7/2003/travel the pieces are "drareria:", "", "open", "7", "2003", "travel". The type at index 3 is right and so is the category URL at index 5. But the source id is read from index 2, which is always "open". toIntOrNull turns that into 0, so every merchant link asks for merchant 0. The summer-savings link only appears to work because its id really is 0. The fix is to read the source id from index 4 and raise the size guard from > 2 to > 4, so a link that stops at the type leaves the default id alone instead of failing. Non-numeric segments still fall back to 0. I also need to rewrite the KDoc, because it documents the wrong layout and its example would mislead.

For the test, I want openLink in DeepLinkTest to take the link as a parameter, defaulting to the existing one. A new case signs in a member and first hands the merchant link to the navigator as an attributed af_dp deep link result. Then it opens the same link through Android's resolution. It should check that MainActivity ends up in front and that the screen shows "Wanderly Travel cashback". That proves id 2003 survives parsing. The existing hub test stays as a regression check for the id-0 link.